The marquee animation listeners use awkward parameter names: an underscore-prefixed constructor argument and generic "paramAnimation" callback arguments. These are unclear and inconsistent with normal Java style. Give them plain, conventional names without changing how the marquee scrolls.

ReverseMarqueeListener takes its TadMarqueeTextView as a constructor parameter named _marquee and stores it in the final field marquee. Its three AnimationListener callbacks all name their argument paramAnimation. onAnimationEnd checks marquee.stopped and, if the marquee is still running, starts marquee.downAnimation on marquee.textView. The other two callbacks are empty. The names are noise. The underscore prefix exists only to avoid clashing with the field, and paramAnimation says nothing a reader doesn't already know from the type.

I'll rename the constructor parameter to marquee. Because the constructor already writes this.marquee, the field is still assigned correctly even though the names now match. I'll rename each callback argument to animation. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. ForwardMarqueeListener has the same shape, so I'll rename its parameters the same way to keep the two listeners consistent. No behaviour changes, so no new test is needed. The existing build and any marquee tests just need to still pass.